The settings screen places its controls by looking up entries in the layout parameter table with bare numbers (0, 1, 2, 5), so nobody reading it can tell which entry is the plus button, the minus button, the scroll track or the number display without cross-checking the table. It also opens its preferences with a literal mode of 0 and computes a touch coordinate it never uses. This is a readability cleanup done alongside the rest of the project. Every lookup should say which control it is for, and the on-screen layout and stored values must stay exactly as they are.

Today `SettingView` builds four `AbsoluteLayout.LayoutParams` (`rlpAddBtn`, `rlpSubBtn`, `rlpScrollView`, `rlpMyNumView`) from `CurrItemPara[0]`, `[1]`, `[2]` and `[5]`. The same indices appear again when `SetButtonImage` sizes `scrollView`, `addBtn` and `subBtn`, and when the "Screen Size" title takes its height and half its y-position from entry 5. The mapping from index to control lives only in the reader's head. Entries 3 and 4 are skipped, which makes it even harder to guess what each slot means. A wrong index would quietly put a button in the wrong place.

I'm giving each slot a name through a `LayoutItem` holder with `AddBtn`, `SubBtn`, `ScrollView` and `MyNumView`, and using those at every lookup. I'm not switching to an enum or a small object per control. `CurrItemPara` is a plain array indexed by int, and int constants leave its type and every existing access unchanged. An enum would need `ordinal()` calls or a rework of the table for no gain. The one hard rule is that the constants keep the current values: `AddBtn` is 0, `SubBtn` 1, `ScrollView` 2 and `MyNumView` 5. If any of them drifts, a control lands on another control's geometry. I'll check wherever `CurrItemPara` is filled in, probably per screen size, so the names match the order the rows are actually written in. Slots 3 and 4 don't need names here because this class doesn't read them.

In the touch handler, `int i = (int) event.getRawX();` is assigned and never read. The handler works only from `eventPointY`. `getRawX` has no side effects, so dropping the line changes nothing at runtime and removes an unused-variable warning. I'll scan the rest of `onTouch` first to make sure nothing further down uses `i` for a loop or anything else.

In `ACTION_UP`, the preferences are opened as `getSharedPreferences("AndroidRuler", 0)`. `Context.MODE_PRIVATE` is 0, so writing the constant opens the same file with the same mode and keeps the stored values readable. The activity that reads the first-run flag opens "AndroidRuler" too and is being changed to `MODE_PRIVATE` in the same pass, so both sides stay consistent. `mContext` is used as a `Context`, so `Context` is probably already imported in this file. If it isn't, the import has to be added.

Other files in the same sweep replace raw resource ids with `R.drawable` references, literal gravity values with `Gravity` constants, and `-1` layout sizes with `FILL_PARENT`. I'll keep this file in the same style. The title `TextView` already uses `Gravity.CENTER`, so there's nothing to change there. I'll also look for any remaining raw numbers in this class that stand for an Android constant, not a design measurement. Ratios like `devicewidth*58/480` are screen proportions and stay as they are.

There's nothing here that changes behavior, so the useful check is that nothing moved. On each screen-size profile the code supports, I'd open the settings view and compare the positions and sizes of the plus and minus buttons, the scroll track, the number display and the title against the current build. Then I'd press plus or minus, lift the finger so the `ACTION_UP` write runs, restart, and confirm the stored screen size comes back and the first-run prompt doesn't appear again. A unit check that the four `LayoutItem` values equal 0, 1, 2 and 5 would pin the mapping down cheaply.